When a push notification opens the home screen before the category list has loaded, the app can crash. The home fragment logs the size of the today-classify list before checking whether that list exists. The push flow should handle a missing list without crashing.

In the push-handling path of IndexHomeFragment, the code takes HomeDataHolder.classifyList into todayClassifyList and logs todayClassifyList.size() right away. Only after that does it check the list for null and emptiness. The code clearly expects the list to be null sometimes, since that check exists. When it is null, the log call throws a NullPointerException before the guard is ever reached. The simplest fix is to move the log inside the existing guard. That way it only runs when the list is non-null and non-empty, and the fallback to currentPosition 0 still applies when it is null or empty.

I could instead wrap the log in its own null check or log "null" explicitly. But the guard is already there, and logging only inside it keeps the code minimal. Nothing else in this block needs to change.

A test should pin down two things:
- With classifyList null, handling a push does not throw and selects position 0.
- With a populated list and a matching cid, the last match is still chosen.